The type carrying the server inference task identity is named as if it holds a timestamp, and its `timestamp` field actually holds the server's task id. This misleads anyone reading the mask-download and dispose code. The naming should say what the values really are, with no change in behaviour.

Today `DownloadMaskTask` takes a `TimedFileId` and builds its request URL from `maskServiceUrl`, "/" plus `taskParams.timestamp`, then "/" plus `fileId`. `DisposeObroRioTask` does the same and adds "/done". But `TaskStatus` fills that object with `TimedFileId(fileId, taskId)`, so the "timestamp" is really the task id parsed from the status JSON. The server path segment is a task id. The old name is simply wrong, and that invites bugs, such as someone passing a real time value.

I'll rename the type to `TaskParams` and the field to `taskId`, and leave the URL order and separators exactly as they are. This has to change everywhere the type is used: `DownloadMaskTask`, `TaskStatus`, `DisposeObroRioTask`, `ObroRioInferenceServerTask` (its field and constructor), `EraserViewModel`'s request and dispose methods, and the type definition itself. Probably other callers exist too, and I still need to check them. The constructor stays positional with fileId first, so the call in `TaskStatus` must not end up with the arguments swapped. A test should pin down that the download URL is `maskServiceUrl` + "/taskId/fileId", and that dispose appends "/done".